Taking a new profile photo with the camera fails on Android 7 and later: handing the camera app a plain file location throws, so the camera never opens and the user cannot set a photo that way. Picking from the album already works. The camera path should work on current Android versions so it leads to the same photo update.

Right now openCamera creates a file in the cache dir named after the current time. It passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, sending a file:// uri to another app in an intent throws, so the capture intent never gets to the camera. The fix is to share the file through the app's FileProvider as a content:// uri. The intent also has to carry FLAG_GRANT_WRITE_URI_PERMISSION, or the camera app cannot write to the uri. I'll use the project's FileUtils.getUriForFile helper rather than calling FileProvider directly here, so the authority lives in one place. The provider's paths need to include the cache dir, which I still need to check. The class doc should say the output file is shared through the FileProvider.

The personal-info test should cover the camera path too. It should assert that EXTRA_OUTPUT has the "content" scheme and write a JPEG through the content resolver to that uri. Then it should deliver RESULT_OK and expect the success toast. FileProvider caches its path strategies in the static sCache across tests, so the test has to clear that first.